Several activities and fragments guard their request-tracking calls with `if (this != null)`. Inside an instance method that check can never be false, so it is dead code that adds noise and implies a case that cannot happen. Every tracked call, including the three in the phone-verification screen, should register with the tracker directly so the code reads as it actually behaves.

Right now, in VerifyPhoneNumActivity and several other screens, each Retrofit call is built, enqueued, and then handed to ApiCalls.trackCall(getUniqueTag(), call) inside an `if (this != null)` block. In Java, `this` inside an instance method always refers to the receiving object and cannot be null. The condition is therefore always true, and the tracking call runs every time. The guard misleads readers into thinking there is a lifecycle or null case being handled. That is the whole problem: readability, not behaviour.

I could move the check into ApiCalls.trackCall or swap it for a real lifecycle check such as isFinishing. That would change behaviour, though, and this change is only meant to remove dead code. So I unwrap the call and keep it in the same position after enqueue, for the send-code, checkBeforeMobile and checkNewMobile paths. I make the same edit in the other activities and in ContentFragment. I am keeping the scope narrow, so no test is needed beyond confirming each call is still tracked under the same tag and is cancelled as before when the screen goes away.